Click handlers and event subscribers in the list screens still cast every `mAdapter.data[position]` to the row type (ECard, Card, Partner, Device, WaterRecord), even though each screen's adapter is already typed to that row. The casts are noise and hide the real types. We want the code to use the adapter's element type directly, with no change in behaviour.

In ECardListFragment, which extends BaseListFragment<ECard>, the recharge dialog setup, the rechargeSuccessCallback and onChargeEvent all read `mAdapter.data[...] as ECard`. They read cardNo, userName, zoneId and balance, and the callback also writes balance and presentBalance. The element type probably already comes through as ECard from the generic base, so every cast is redundant. I will drop them and let the compiler infer the type. I won't add a local typed accessor or a helper, because plain indexing is already typed. I should still confirm that mAdapter's data really is typed in each base class, or the build will break.

This is not a fix. The position lookups, the in-place summing of balances and the notifyItemChanged calls stay exactly as they are. The same cleanup goes into the other list screens: BoundCardListFragment, CreditCardFragment, the partner, device, water-record and expiry-date activities, and any further files with the pattern. There is no new behaviour to test. A successful compile, plus a quick check that recharge and charge-event updates still refresh the right rows, is enough.